Code across the app still reaches the shared user profile through an explicit getter call, `Profile.getProfile()`. The settings screen alone does this dozens of times, and so do notifications, presets, onboarding, statistics, the step worker and the main screen. This reads as Java inside otherwise idiomatic Kotlin, and it does not match how the profile's own fields are read. Profile access should look like ordinary Kotlin property access everywhere. Every setting, notification time, rest time and preference must keep reading and writing the same shared profile it does now.

In the settings screen, many row bindings and click handlers go through `Profile.getProfile()`. That covers the rest-set time and its picker delegate, the workout and tracker notification times for both the time pickers and the row labels, the notification sound URI, the weight notification switch, the days-in-chart slider and the workout notification switch. The other touched files read it the same way. They include the notification compat helper, `NotificationWorkoutTask`, `BeginnerPreset`, `PresetRepository`, `MainActivity`, `CourseViewModel`, `StatisticsViewModel`, `GoogleFitCompat` and several others. Each call hands back the one shared `Profile` instance, and the caller then reads or writes a field on it.

The need here is about style and consistency, not behaviour. Callers should reach that shared instance the way Kotlin code normally reaches a value: as `Profile.profile`, with no method call. I am keeping this strictly to the accessor. Every call site that read `getProfile()` now reads `profile`, and the member access after it stays exactly as it is. That includes `mRestSetTime`, `setNotificationTimeWorkout`, `setNotificationTimeTracker`, `setNotificationUri`, `isWeightNotificationEnabled`, `setDaysInWeightChart`, `updateNotificationEnabled`, `standart`, `getTrainingLevel()` and the others. I could also have swept those Hungarian-style `m` fields or the setter methods into property form while I was here. I am not doing that, because it would widen the change well beyond the accessor and make it harder to confirm that nothing moved.

Some call sites need care. In the rest-set delegate and the workout time picker, the existing code uses a safe call, `getProfile()?.`. I keep the `?.` at those spots so the expressions stay equivalent, even though the neighbouring lines access it without one. Whether those safe calls are still meaningful depends on the type the accessor exposes, and that deserves a separate look rather than a silent change here. `MetaPrivate`'s `init` evaluates the accessor only for its side effect, which is probably to make sure the profile is initialized early. The property form has to keep that behaviour: reading it must still create or load the instance, not just return something that may be unset.

The definition in `Profile` itself has to change so that `Profile.profile` resolves to the same singleton. This has to happen everywhere at once, because any caller still using `getProfile()` will stop compiling if the old accessor goes away. Further files change alongside these, and I will let the compiler find any call site I miss instead of trusting a text search. If there are Java callers, they probably need the accessor exposed so they can still reach it. I need to check that before assuming there are none.

Keeping `getProfile()` as a deprecated alias next to the property would let the call sites move gradually. The sweep is mechanical, though, and two names for one object would go on inviting mixed usage. Removing the old one in the same change keeps the codebase consistent.

For verification, no behaviour should change. In settings, choosing a rest time should store it and rebind the row so the label shows the new value. Setting workout or tracker times should persist them and show them as zero-padded hours and minutes. Toggling either notification switch should store the flag, and picking a sound should update the sound row. A test should also confirm that `Profile.profile` returns the identical instance on repeated reads and from different callers, and that first access still initializes it.